The drag tests that long-press an icon and move it to a workspace cell release the finger where the cell was before the drag began. Once the drag starts, the pages switch into edit mode and the cell moves, so the drop lands somewhere else. The drop should land on the intended cell, for DeepShortcutHomeTest and PopupHomeTest alike.

Right now the test gets the cell's centre with cellToCenterPoint, converts it to drag-layer coordinates with inDragLayer, and only then long-presses. It moves in ten steps of 50 ms, waits, and lifts at that precomputed point. But moving the finger is what starts the drag, and starting the drag changes the workspace state. While the pages switch into edit mode, the cell is no longer where it was measured, so ACTION_UP lands on a stale position. PopupHomeTest has the same loop almost line for line, including the comment about row 3's centre lying on the page dots.

I'll put the fix in one HomeUser helper that both tests call, so the logic isn't written twice. It takes the finger toward the original point and holds there, probably with the existing moveAndHold. It then renders frames while isSwitchingState is true, with a 20-second cap so a stuck transition can't hang the test. After that it measures the cell again through the drag layer's getDescendantCoordRelativeToSelf, moves to the fresh point, holds, lifts, and idles. The existing assertions, such as cellOf returning "(3,2)" for Gallery and no popup left open, are what should prove the drop landed on the right cell.